The auto-release request builders return an untyped ApiRequest and take the URL from a `.url` property of the resolved endpoint. That no longer fits how requests are built elsewhere. Callers should get a request typed by its expected response (none here), with the URL given as a string.

Today createAutoReleaseOrder posts a CreateAutoReleaseOrderRequest and updateAutoReleaseOrder patches an UpdateAutoReleaseOrderRequest. Both use DXE auth and both send to ApiEndpoint.AutoRelease resolved for the environment. Each reads `.url` off the resolved endpoint and returns a bare ApiRequest. The sibling builders for group orders, user and rewards are moving to a generic ApiRequest<T> and pass the resolved URL through toString(). This object has to follow the same pattern, or it probably stops compiling against the networking layer.

Neither call has a meaningful response body, so ApiRequest<Unit> is the right type. I match the Unit typing used for the other fire-and-forget calls, such as cancelGroupOrder and the inbox acknowledgements, instead of inventing a response model. I keep the post and patch helpers, the DXE auth and the bodies exactly as they are.

Callers that execute these requests probably need a look to make sure they now expect Unit. A test should pin down that each builder keeps its method and body, and that toString() gives the same AutoRelease URL string the old `.url` produced.